The invoice-request test in RequestManagerTest does not act like a user. It builds a filtered request object by hand, opens RequestManagerFragment directly with it, and clicks views found by resource ID (rvRequests, vatOutbound, rvBills). That skips the real entry point and filter screen, so a broken tile, a broken filter dialog or an unlabelled control would still pass. The test should reach the completed VAT invoice request the way a booker does, starting from the home tile, going through the filter UI and tapping visible labels, and then confirm that the second bill opens its link.

Right now the test builds a BookerGetRequests with paging and filters (types "vat_invoice", status "completed", a fixed date range) and passes it to RequestManagerFragment.newInstance. It then finds RecyclerViews by ID, waits for one item, calls performClick on rows and on the vatOutbound view, and checks the bill texts through app.rows and BookerOnHome.texts. None of that covers how a user actually gets there. The tile, the filter screen and its toggles, and whether the rows carry readable text all go untested, and the date range is a hard-coded guess.

I'll drive the flow through the helpers the project already has, app.tapTile and UserTaps.tap / waitToSee, which match on on-screen strings. The path is: open the waiting-requests tile, open the request filter, turn the open status off and completed on, then apply. Next I tap the row by its export_bill label, which I expect is the text the invoice request's row shows, and then tap the outbound VAT invoice title. I'm keeping the waitFor checks on RequestDetailsFragment and BillListFragment so a wrong screen fails clearly. I could keep the RecyclerView lookups and just change how the list is reached, but that would still hide unlabelled or unreachable controls. This way the assertions follow what a user sees.

Some details need care. Toggling open_status assumes open is on by default and completed is off, so the comments should say which way each tap goes, and the defaults are worth a check. Tapping "export_bill" only works if exactly one visible row shows that text after filtering. The old exact-list assertion on both bill titles becomes waitToSee("Hóa đơn 1") plus tapping "Hóa đơn 2", so the test still proves both bills appear. The final check stays the same: the started activity's data string must equal links[1]. After the rewrite the BookerGetRequests model imports are no longer used, so they come out.